When a page begins partway through a paragraph, which is common with a large font and wide line spacing, a bookmark or note made on that page does not bring the reader back to it. Choosing the entry under 书签 or 笔记 in the book's contents seems to land on the page where the paragraph starts, one page early, instead of the page the reader marked. Opening a saved bookmark or note should show exactly the page it was made on, including when that page begins mid-paragraph.

The symptom points to the jump from the contents screen keeping only part of the saved position. A bookmark or note probably records the paragraph and the element where the page starts. The navigation then probably goes to the start of that paragraph, which ignores the element index. If the page starts at element 0, nobody notices. If the paragraph began on an earlier page, the reader lands on that earlier page. I still need to read how the 书签 and 笔记 item clicks hand their position back to the reader and how the reader turns it into a cursor.

The fix I want is to carry the full position, paragraph plus element (and the character offset if it is stored), all the way to the call that moves the view. I prefer that over snapping to the paragraph and then paging forward until the element is visible. Paging forward depends on layout and does extra work, while a full cursor goes straight to the right place. Both tabs should share one path so they cannot drift apart. The toc activity must still finish once an item is chosen. Positions saved before this fix, if any hold only a paragraph, should fall back to element 0.

The test has to reproduce the situation on purpose. It raises the font size ten times and picks the widest line spacing, then turns pages up to three times until `getStartCursor().getElementIndex()` is greater than 0, and asserts that it is. It records `pagePosition().Current` along with the paragraph and element. It adds a bookmark through `setting_bookmark_ll` and a note on a selection just after the page start, with text "半段".

Then, for each tab, it goes back one page and asserts the position is `at - 1`, so the jump has to do real work. It opens `book_note_ll`, taps the tab, clicks the visible `thought_ll` or `note_ll` item, and asserts that the toc is finishing and that the current page equals `at`. The tab name goes in the assertion message, so a failure shows which of the two paths is wrong.